The Taobao goods detail page shows only the goods' main picture, as one still image. The detail response also carries the goods' other pictures and, for some goods, a video, but the page ignores them. Users can neither swipe through the pictures nor watch the video, so they judge the goods from a single image. Wanted: the top of the page becomes a swipeable gallery with the main picture first and then the others. Tapping a picture opens a full-screen browser of the goods' video and pictures at that picture. When the goods has a video, a play button plays it. JD and PDD goods keep showing just the main picture.

Today `showGoods(mainPic, goods)` stores the share bean and puts `mainPic` at the head of `pics`. It then hands `mainPic` to `ImageLoader` for the single `SuperDraweeView` `img_goods_pic`. All three branches of the load (JD, PDD and the Taobao `fetchBasicDetails`) pass only `g.getMainPic()`. The page cannot show more because nothing else reaches it. `GoodsDetailNewBean` has no pictures or video fields yet, so those have to be added as `getImgs()` and `getVideo()` before the Taobao branch can pass them along.

I'll widen `showGoods` to take `imgs` and `video` as well. The Taobao branch passes the bean's values and JD and PDD pass null for both, since their responses carry nothing like that. The picture work moves into its own method so `showGoods` still reads as "fill the page". `pics.add(0, mainPic)` stays, because the other uses of `pics` still expect the main picture first.

The browser needs the goods' full media, video included, so I'll build one `ArrayList<LocalGoodsResourceBean>`. If there is a video it goes first as `TYPE_VIDEO`, with `mainPic` as its cover. Then come the main picture and every entry of `imgs` as `TYPE_PICTURE`. The top pager itself should show only pictures, so the video gets the play button rather than a page. I record `first`, the index of the main picture, which is 1 with a video and 0 without. I make one `ImageDetailFragment2` page per resource from `first` on and pass each page its own index into the full list. A tap on the second picture then opens the browser at that picture, not off by one because of the video at the head. I'll check that `newInstance(url, resources, clickable, index)` really opens the browser at that index. One simpler option is an adapter over plain picture URLs with the same index used for both pager and browser. I'm not taking it, because the two lists differ exactly when a video exists.

The pages sit inside a fragment, so the adapter (`GoodsTopPageAdapter`) gets `getChildFragmentManager()`, not the activity's manager. That keeps the pages tied to this fragment's lifecycle when the detail reloads. The play button shows only when `first > 0`. Its click starts `VideoPlayFullActivity.newIntent(activity, video)`. The listener is set even when the button is gone, which does no harm.

Edge cases. `imgs` may be null, for JD, PDD or a Taobao response without the field, so I iterate `Collections.emptyList()` in that case. A null or empty `video` string counts as no video via `TextUtils.isEmpty`, so no video entry is made and the button stays hidden. With no extra pictures the pager holds a single page. The layout has to change as well: `img_goods_pic` gives way to a `ViewPager` `pager_goods_pics` with a `btn_goods_video` over it. The new imports (`Fragment`, `ViewPager`, `Collections`, the bean, the adapter and the video classes) come with it.

A test should open the detail the way a goods click does, via `GoodsDetailActivity.start`, against a stub server. It should wait until an `ImageView` inside `pager_goods_pics` has a drawable. It should then swipe to the next picture and check that the page changes. Tapping a picture should be checked to open the browser at that picture, counting a leading video. For goods with a video the play button should show, and pressing it should start the full-screen player. For goods without a video it should be hidden.